On an episode's details screen, a resolved episode link can't yet be sent to Web Video Caster, the way anime history entries can. Users who cast through that app need a way to hand the episode's stream to it from there, with the episode's label as the title. Separately, the logic that starts a download into the save folder sits inside one screen's adapter. Other screens that want to offer downloads can't reuse it without copying it. A download that fails to start should still show the user the reason.

Today the only download path I know of is in DetailsActivityHelper.showServers. It builds a DownloadInfo from the episode's first link, using the link's last path segment as the file name. It sets the display name to the media name plus the episode name, then calls Downloader.startDownload with a PreferenceSettings. If that throws IOException, FreeSpaceException or NormalizeUrlException, it shows a short toast with the exception's message. I want that behaviour in ViewUtils as a static download(context, link, name), so any screen can call it. showServers then becomes a one-line call that passes the same display name. The imports for Downloader, the exceptions, PreferenceSettings and IOException move with the code. A link with no path segment probably yields a null file name, just as it does now; I'm keeping that behaviour and not changing it here.

For Web Video Caster, ViewUtils already has startEpisodeStream, which hands an episode link to MX Player through startExternalPlayer with the episode label, no poster and an empty Bundle. I'll add a twin method, playEpisodeInWebCast, that targets "com.instantbits.cast.webvideo" in the same way. I'm not adding a second Intent-building path. startExternalPlayer already falls back to the store page when the app is missing.

Elsewhere, WebCastClickListener gets a second constructor that takes a StreamSelectionCallback, the entries, the episode and the dialog. In that mode onClick calls the new method with the first entry and hides the dialog. EpisodeDetailsActivity gains startStream to play a resolved URL with the first link's metadata. A test should check that a failed download shows the exception message in a toast, and that the display name format stays the same.